When the app goes to the background while an add-doctor request is still running, the answer is lost. If the request finishes while the screen is stopped, returning to the app shows nothing: no "添加成功" dialog and no error. The result that comes in while the screen is stopped should appear once the user returns, and it should appear only once, not again on a later return.

Every addDoctor call reports into statusFlow, which is a plain MutableSharedFlow with no replay. The fragment probably collects it only while it is started. A status emitted while nothing is collecting goes to no one and is dropped, so the dialog never appears. A StateFlow would keep the value, but it would hand the same status back on every restart and show the dialog again. So I give the shared flow a replay of one to hold the last status. getStatusFlow then wraps it with onEach and clears the replay cache once a status passes through. A held status reaches the next collection once and is not replayed after that. Since the return type becomes a plain Flow, callers that relied on SharedFlow members need a check. If there is more than one collector, the first to take a status clears it for any collection that starts later. That seems acceptable for a single fragment.

For the test, the flow test stops the activity right after typing the number and waits until the POST to addDoctor returns 200. It idles the main looper and then starts and resumes the activity. It should then find the dialog with "添加成功". To do that the subclass needs the driver's controller, so that field becomes protected.